Local and field names in the traffic chart code and the home screen carry numeric suffixes, such as dataset1 and classesLayout2, that mean nothing. There is no second dataset or layout to tell apart. Names should say what the thing is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In FCTrafficActivity a single LineSet is built from simpleLabelArray and simpleArray, given a white colour and a thickness of 3f, and added to lineChart before the animation runs. It is called dataset1 even though it is the only dataset. The "1" hints at a sibling that does not exist, so I rename it to dataset. It is a local, so renaming it cannot affect anything outside that block.

The same cleanup applies elsewhere in the same spirit. In HomeFragment, classesLayout2 and classesList2 hold the today's-classes views, so todayClassesLayout and todayClassesList describe them better. builder1 becomes builder. The public fields need every reference updated, and other classes may reach them, so I still need to check usages across the project. Only identifiers change; the R.id lookups and the logic stay as they are. A compile plus a quick look at the chart and the home screen should confirm that nothing moved.